The web view screen's delegate still extends the old `BaseDelegate`, unlike the other screen delegates, which have moved to `BaseTitleFragment`. It depends on the old API: `rootView()`, `binding`, `initToolbar()`, `setBackListener` and `StatusBarHelper`. The delegate should sit on the same title-bar base as the rest, so that it behaves consistently: transparent status bar, styled title, and a back button that closes the host activity. It should also compile once the old base is gone.

`WebViewDelegate` extends `BaseDelegate` and uses that base's hooks throughout. It binds `WebviewActivityBinding` reflectively from `rootView().getChildAt(0)` and caches the result in `binding`. Its `initView()` calls `initToolbar()` and styles the status bar through `StatusBarHelper.applyStyle`, and its back button goes through `setBackListener { delegate.finish() }`. The other delegates already extend `BaseTitleFragment`, which exposes `contentContainer`, `cachedBinding`, `setupActivity(...)` and title-bar setters such as `setLeftIcon` in the sibling delegates. So I'm switching the superclass and mapping each call to its `BaseTitleFragment` counterpart. `initToolbar()` becomes `super.initView()`, and `StatusBarHelper.applyStyle(requireContext())` becomes `setupActivity(requireContext())`. The back handler becomes `setLeftClickListener { hostActivity().finish() }`, and the reflective bind now reads `contentContainer.getChildAt(0)` and stores into `cachedBinding`.

Sibling delegates are moving to a shared `bindingOf<T>()` helper, and that would be tidier. I'm keeping the explicit reflective lazy here for now, and it's worth revisiting. The binding still assumes the first child of the content container is the webview layout's root, so whatever layout id this class returns must stay in step with that. I also need to check that `setLeftClickListener`, `hostActivity()` and `setTitleStyle` exist with these signatures on `BaseTitleFragment`. A test should confirm that the webview binds, the title updates from `onReceivedTitle`, and tapping left finishes the activity.